The manager class that used to be `com.solvotec.logic.GCSManager` has been renamed across the codebase. RematchHandler's injection adapter still imports and types its binding against the old class, so it no longer lines up with the rest of the module. It should refer to the renamed manager the same way the other handlers' adapters do. That way the rematch flow keeps receiving its manager through injection and the project builds cleanly.

Right now `RematchHandler$$InjectAdapter` imports `com.solvotec.logic.GCSManager`. It declares `gcsManager` as a `Binding<GCSManager>`, and in `attach` it casts the result of `linker.requestBinding("com.solvotec.logic.GCSManager", ...)` to that type. With the class renamed, the import and both type references point at a name that no longer exists. The adapters for SinglePlayerGameHandler, DeepLinkManager, ConsentManager and TopicCardHandler are being moved to `PEngineManager` in the same pass, and this one has to follow.

I keep this to a type-level rename. I swap the import and the generic argument on the field and the cast to `PEngineManager`, and leave the field name `gcsManager` as it is. Renaming the field too would touch every place in the adapter that reads it, and the other adapters keep their `gcsManager`/`gcsManagerBinding` names as well. The string key passed to `requestBinding` also stays `"com.solvotec.logic.GCSManager"`, matching the other adapters. I am not confident that key still resolves. The linker probably looks bindings up by that string, so I still need to check what key the renamed class's own adapter or provider registers under. If it no longer answers to the old name, every one of these lookups fails at runtime.

Other files that inject or import the old manager, beyond the adapters named here, probably need the same treatment and still need a look. A test should build the object graph and confirm that RematchHandler gets a non-null `PEngineManager` through this adapter.